Once the accident or vendor flag has been stored for a user, the app keeps reporting it as set, even after it is saved as false. Screens and logic that depend on these flags then act wrongly. The getters should return the value that was actually stored.

isAccident and isVendor currently return sharedPreferences.contains(...) for IS_ACCIDENT and IS_VENDOR. contains only tells whether the key exists. The matching setters, saveAccident(boolean) and saveVendor(boolean), probably write a boolean under the same key, so a stored false still makes the key exist and the getter returns true. The fix is to read the value itself with getBoolean and a default of false. That keeps the old answer when nothing was ever saved and gives the right one whenever something was.

I still need to confirm that the save methods write with putBoolean. If either one uses another type, getBoolean would throw a ClassCastException. Callers that expected existence semantics should also be checked. A test should save false and check the getter returns false, save true and check it returns true, and check that a fresh preferences store returns false.